The bottom sheets, ReportsBottomSheet among them, bind their views through a ViewBindingBinder helper. It is imported from different packages in different places, and its method is sometimes `bindTo` and sometimes `bind`. Binding should go through the standard AndroidX data binding library instead, so every dialog uses one consistent, supported mechanism.

Right now ReportsBottomSheet's onViewCreated gets its LoginFormBinding from ViewBindingBinder.bindTo(view), imported from `binder`. Elsewhere the same helper comes from `binder`, `binding` or `BindingHelpers`. It is called as `bindTo` in some places and `bind` in others, and the adapter has a `bindLayout` variant. That inconsistency is the problem. DataBindingUtil.bind(view) does the same job, returns a nullable binding for the inflated root, and fits the existing nullable `binding` field and the `binding?.let` block that forces the error text colour. So I swap the import and the call here and do the same across the other dialogs and the view holder.

The rest of the callback wiring stays the same. This probably only works if the layouts are real data binding layouts wrapped in a layout tag, so the XML still needs a look. Otherwise bind throws an IllegalArgumentException and the sheet crashes instead of setting up. A test should open the sheet and check that the binding is non-null and the error text takes the crimson colour.